GCM push notifications don't come out right. The notification is posted before its content is filled in. On devices below Honeycomb, the event info is set on a separate object that never reaches the status bar. On top of that, the broadcast for deleted messages shows a literal "%1$d" instead of the count. The recoverable-error message shows a raw "%1$s" with the error id stuck on after a comma. Users should see a complete notification on every API level and readable messages with the real values filled in.

Right now the method that builds the notification sets FLAG_AUTO_CANCEL and the sound and vibrate defaults, then calls mNotificationManager.notify straight away. Only after that does it branch on SDK_INT. Below HONEYCOMB it creates a brand new Notification, sets the icon and calls setLatestEventInfo on that new object through reflection. So the notification already posted never gets the title or text. The other branch builds a notification with setContentTitle(title) after the post, so that result probably never reaches the manager either.

The fix is to post once, at the very end, after both branches have run. In the old-API branch I reuse the existing notification object instead of creating a new one, so the flags and defaults set earlier stay on it. I also need to check that the builder branch assigns its result to the same variable that gets posted. I'm moving the notify call rather than adding a second one, so a notification is never shown twice or in a half-filled state.

The two broadcast strings have the same kind of problem. onDeletedMessages passes the format string without formatting it, so total never appears. onRecoverableError concatenates errorId after an unformatted placeholder. Both should go through String.format: %1$d with the int total, and %1$s with errorId. The trailing comma concatenation goes away. The boolean returned from onRecoverableError stays as super's. A test should check that the broadcast text contains the actual count and error id and no placeholder, and that the notification the manager receives carries the title.